The third step of the e-money blocking flow, the OTP screen, is hard to read and maintain. Its local variables have meaningless names like "stringExtra", "stringExtra2", "trim", "str" and "objArr", so it is unclear which value is the phone number, the PIN or the notification token. It also uses bare magic values where a named constant or plain literal would say what is meant. I want this fragment's OTP request and response handling to read clearly, with the same requests, the same parameters and the same results as today.

Today the fragment sends an interval request when it is set up, which fetches getIntervalOTP with the device id and phone number. The resend button sets resendState to RESEND and calls authenticateEmoney2 with the device id, phone number, PIN and the Firebase token read from the "firebase" shared preferences. onTaskComplete checks the response with AppUtil.isValidResponse. After a resend it asks for the interval again. In the CAN_RESEND_AT state it parses the JSON "interval", treats it as minutes, and stores the next allowed resend time in timerPrefs. The logic is fine. The names are the problem: each intent extra ends up in a variable named after the getter that read it, and the callback argument is called objArr.

My plan is a rename-only cleanup that leaves behaviour alone. I rename the extras to phoneNumber and pin, the trimmed token to notifToken, the varargs parameter to result and the response string to response. Each value then matches the query parameter it fills, so a reader can check every URL by eye. I keep the repeated getIntent() lookups and the two places that build the getIntervalOTP URL as they are. Pulling them into a shared helper would be a real structural change. It would be reasonable later, but it is a separate step and I don't want to mix it into a change that is meant to be behaviour-neutral.

A few literals change as well. The mode argument to getSharedPreferences goes from 0 to Context.MODE_PRIVATE, which has the same value and states the intent. Integer.valueOf(0) passed to HttpTask.execute becomes a plain 0. Autoboxing produces the same Integer, whether execute's varargs are typed as Object or Integer, so the task still gets the same arguments. Context.MODE_PRIVATE needs Context imported. Because this.context is used as a context everywhere here, the import is probably already present, but I'll confirm it compiles.

One edit touches types rather than names: I drop the cast to EmoneyBlokirActivity when calling AppUtil.isValidResponse and pass this.context directly. That only works if isValidResponse's second parameter accepts whatever type the context field is declared as, probably Context or Activity. If the method really needs an EmoneyBlokirActivity, or has an overload that resolves differently, the cast has to stay. I still need to look at its signature. The casts for getIntent() and getSharedPreferences stay unchanged.

Edge cases are the same as before. If an intent extra is missing it still shows up as "null" in the URL, the token is still trimmed with an empty default, and a JSON failure still falls into the existing catch. I am not changing the order of the resendState transitions, the minutes-to-milliseconds arithmetic, or the unregistering of countDownReceiver.

Since behaviour should be identical, a test should pin down the observable contract rather than the new names. The URLs for the initial interval request, the resend request and the post-resend interval request should match the current strings for given extras and token. The preferences should be read with private mode. A CAN_RESEND_AT response with an "interval" value should set the resend time that many minutes ahead. After a RESEND response, a getIntervalOTP request should follow. A quick compile plus one manual pass through the blocking flow would also confirm that the isValidResponse call still resolves as expected.